Two visual bugs affect this paint-style entity renderer. When a revealed entity stands still, it faces 90 degrees off from where it should, because the idle heading does not get the same offset as the moving heading. Dying entities also spawn ink particles once per rendered frame instead of once per tick, so high frame rates produce too many particles. Both should look the same regardless of frame rate.

The render method keeps a per-entity Frame. It already guards the gait and heading update so it runs only when f.tick differs from entity.f_19797_, which means it happens once per game tick. The heading target adds 90.0F for the tread case and for the revealed-and-moving case, which uses atan2 of the motion. The revealed-and-idle case returns the bare f_20885_ with no offset. Once a revealed entity stops, the target therefore jumps a quarter turn, and the eased f.vis swings around. I'll add the same +90.0F there. The unrevealed fallback, m_146908_, has no offset in the current code, and I'm leaving that branch as it is.

The death particle block only checks death > 0 and f_19797_ % 2 == 0. Every frame rendered during an even tick passes that check, so the particle count scales with FPS. I'll take the tick-changed test the update guard already uses, store it in a local boolean, and gate the particles on it too. That reuses the existing bookkeeping instead of adding a second per-frame tick field. A test should check that turning a revealed entity from moving to idle causes no 90-degree snap, and that one even tick with several render calls spawns one burst of 10 particles.